The Media tab on the home screen still shows the old rider album and nothing else: a grid with a back action and an open action that does nothing. Riders cannot see the shared public "demos" library, cannot search their media, and cannot copy clips into the public library. The Media tab should become the real media surface. It should show the public library cell, let the user step into the public library and back out with the system Back gesture, offer search over their media and the public library, and let them publish clips to a public folder. It should still appear only when storage is mounted.

Today, PoseRoot's MEDIA branch remembers `graph.riderAlbum(scope)`, keyed on `graph.existingMount()`. When that album is non-null it renders `RiderAlbum` with Back set to the RECORD tab and an empty `onOpen`. So the tab holds only local takes. It has no view of the public library, no search, and no route for moving clips anywhere. The media building blocks now exist elsewhere: `MediaTab`, `MediaTabHost`, `MediaSearchHost`, `PublicCellRow` and `publishClipsToPublic`. What remains is to wire them in here, and `RiderAlbum` can go from this file.

I keep the existing gate. The branch is still keyed on `existingMount()`, but it now checks `graph.library(false)` for null rather than building an album, so an unmounted device still shows nothing. The public view comes from `graph.library(false)?.view("demos", graph.libraryAccountFlow(...))`, remembered on `view.deviceId`. If the library is missing, it falls back to `flowOf(LibraryView("demos", loaded = false))`. The initial value is the same unloaded view, so the UI never waits on a null. A device id that is still null is passed as `orEmpty()` to the account flow and to publishing. I should check that an empty id does not write clips under a bogus account, and probably that `publishClipsToPublic` rejects it. The other choice was to hide the tab until an id exists, but that would blank the tab for a moment on every launch.

Some pieces have no real screen behind them yet. The channel review grid and the public library screen are not written. Rather than block on them, I fill the `review` slot with a `PublicCellRow` that sets `MediaNav.inPublic = true`. I fill the `publicLibrary` slot with only a `BackHandler` that clears `inPublic`, so Back at least leaves. Search gets `MediaSearchHost` with no selection, an empty list, and no-op doors. A comment at the call site records this so nobody reads the stubs as finished. `MediaNav.inPublic` is global state, so it may outlive a tab switch. Leaving MEDIA while inside the public library could bring the user back to the public slot. That is worth checking. The old Back action that went to RECORD is gone from this call, and how Back leaves the tab now needs a look. The `copyToPublic` callback launches on the root `scope`, so a publish keeps running if the tab is left.

A UI test should cover three things. With no mount, MEDIA renders nothing. With a mount, tapping the public cell flips `MediaNav.inPublic`, and Back flips it back. `copyToPublic` calls `publishClipsToPublic` with the given clips and folder. A check that the unloaded `LibraryView` shows before the flow emits would also help.